The bill list screen, like several other account screens, still calls the old shared JSON and toast helpers: JsonUtils.getValue, JsonUtils.fromJson and ToastUtils.show. Those calls no longer match the helper API the project now uses, so the screens need to move to the current one. After the move, each screen should behave as it does today. A status of "0" fills or extends the list, any other status leaves the list alone, and a network failure shows the "network access failed" message.

Both requests in MyBillListFragment work the same way. They read "status" from the raw body with JsonUtils.getValue. When the status is "0" they parse the body into MyBillListBean with JsonUtils.fromJson. The first-page request stores the result in billListBean and calls setNewData. The load-more request keeps it local and calls addData only when getSerailList() is not empty. On failure both call ToastUtils.show with network_access_failed. The helpers these calls depend on are probably being replaced project-wide. My plan is to switch each call to getStringFromJson, fromJson2 and showToast and leave the control flow exactly as it is.

I prefer updating the callers over adding thin aliases under the old names. Aliases would leave two ways to do the same thing, and callers would drift between them. I still need to check that fromJson2 handles a malformed body the same way fromJson did: returning null versus throwing. Neither branch here null-checks the bean before calling getSerailList(). The same goes for a missing "status" key, which must still fail the "0".equals check rather than blow up.

The same swap is needed in MyConsultationListFragment, MyPayActivity, PlatformNoticeActivity and MyNewVipActivity. Those two activities also pick up renamed service methods, getMyVipMember and getArticleDetail. Any remaining callers of the old names should be found by a project-wide search before building. A test should pin down three cases. A status "0" body replaces the adapter data on the first page and appends on load-more. A non-"0" status changes nothing. A failed call shows the network_access_failed toast.